In ImageResizer, the horizontal split-point values are worked out twice: once in the x-expand/x-shrink block and again in the vertical shrink branch. The two copies could drift apart and give mismatched halves. They should be computed once and shared by both passes.

Right now the resize routine declares dw, the smaller of srcw and dstw, and xc, which is (dw+1)/2, inside the braced block that does the x-expand or x-shrink pass over the first yc rows. The dsth < srch branch, which fills the lower half of the rows from the bottom of the source, needs the same two values. Because the block's scope hides them, it declares and computes them again. The formulas match today, but that only holds if every future edit touches both places.

I'll move dw and xc out so they sit before the block, at method scope, and delete the copies in the shrink branch. The block keeps its own dx1, dx2, xd and yc, since those are local to it. Nothing else in the method should be declaring another dw or xc, but I'll check so the hoist doesn't collide with anything. Behaviour shouldn't change. A test should resize in each direction, for example a wider source shrunk to a shorter destination, and confirm the output pixels match what the code produces now.